The feed adapter and its neighbouring adapters are hard to read because of names that tell you nothing. Constructor parameters are called con and og. Callback parameters are m, pos and b, and the listener interface's follow callback takes a bare boolean. The Glide listener overrides use o, o1, b and b1. On top of that, bindView makes a stray getAdapterPosition() call whose result is thrown away. I'd like these renamed to meaningful names and the dead call dropped, with no change in behaviour, so the next person can follow the follow/like flow without guessing what each argument is.

Today the FeedAdapter constructor takes con and og and assigns them to the context and data fields without this-qualification. The follow click handler pulls the row's Image into a local called m and passes it to onFollowClick together with a literal boolean. Per the existing comment, that boolean is true only when the icon flips to ic_follow. Nothing in OnFeedItemClickListener explains it, because the parameter is just b. The other callbacks take Image m or Image pos, and "pos" suggests an index, which is misleading. In bindView, getAdapterPosition() is called and its value is discarded, so the call does nothing useful. The Glide RequestListener overrides name their parameters o, o1, b and b1.

The fix is purely a rename. The constructor takes context and data and assigns through this. The local becomes image. The interface parameters become feedItem, and onFollowClick's boolean becomes isFollow, which matches the comment's meaning. The listener parameters get the names Glide's own API uses: model, resource, isFromMemoryCache and isFirstResource. I'm keeping the existing flip-then-callback logic and the icon-based state check exactly as they are. Whether the follow state should come from data rather than from the drawable is a separate question, and folding a behaviour change into a rename would make it hard to review. Parameter names in a Java interface aren't part of the signature, so implementers of OnFeedItemClickListener keep compiling. Their own parameter names probably still use the old terse style and could use a look. The Glide overrides keep their erased Object types because only the names change.

The same cleanup applies to sibling code, so the codebase doesn't end up half-renamed. FeedAdapter2's constructor takes data instead of image, it drops its own dead getAdapterPosition() call, and its class comment no longer claims a static list. CommentsAdapter's constructors and addItem take data instead of og, and the addItem doc comment is updated to match. App's package1 field and getter become packageName and getPackageName, so both OnlineAdapter classes must call the new getter. While touching those lines, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. TopUserAdapter renames its misleading image holder field to item and inlines the r temporary. App's field rename is safe for JSON because @SerializedName("package") stays.

There is no behaviour to test beyond compilation. A light check would be that a follow click still delivers true when switching to ic_follow and false otherwise. An App parsed from JSON should still expose the package string through getPackageName, and the promo link should still open with ACTION_VIEW.